Several list screens pass bare numbers to their data-building methods to say what kind of load is happening: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. The same numbers reappear in the switch statements inside those methods. Examples are the merchant list, merchant detail comments, cart and voucher chooser. Readers have to rely on comments to learn what each number means, and it is easy to pass the wrong one. These actions should be referred to by clear, shared names used the same way on every list screen, with no change in behaviour.

Right now `bulidMerchartData` takes an `int action`. When the action is 1 it shows a progress dialog up front. In `update()`, actions 2 and 1 share one branch that replaces the list with the first page and then calls `stopRefresh`. Action 3 appends the next page. In `get()`, actions 2 and 1 reset `currentPage` to 1 and fetch. Action 3 advances the page and rolls it back if the request throws. The method is called with 1 from initialisation and after the filter/order handling, with 2 from `onRefresh`, and with 3 from `onLoadMore`. The only thing tying these numbers to their meaning is a comment. The same 1/2/3 convention is copied into `MerchantDetailActivity`, `UiCart` and `UiChooseVou`.

The fix is to give the three actions names in one shared place. `UIHelper` is where the other screens already reach for helpers, and `UiChooseVou` will need to import it for this purpose. I'll use `UIHelper.LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`, and replace every literal: at the call sites, in the progress-dialog check and in both switch statements. I'm choosing shared constants over an enum or per-class constants. An enum would mean changing the method signature on every screen. Per-class constants would keep the duplication going. Constants work directly as `case` labels as long as they are compile-time `static final int` values, so I need to make sure they are declared that way in `UIHelper`. Otherwise the switches won't compile.

Their values should stay 1, 2 and 3. That keeps behaviour identical, and it matters in case anything else still passes a literal or depends on the numbers. The fall-through grouping must stay as it is: refresh and init share one branch in this file, and in `UiCart` they appear in the other order. Only the labels change. The `action == INIT` check that shows the progress dialog keeps its current meaning, so refresh and load-more still skip the dialog. The page-number rollback in the load-more branch is left alone.

This isn't limited to one file. The merchant detail, cart and voucher screens need the same substitution. `UiChooseVou` needs the import. Other list screens probably use the same convention too, so I should look for leftover `bulid...Data(1|2|3)` calls and bare `case 1:`/`case 2:`/`case 3:` labels in similar methods. Comments that still describe actions by number can be reworded, though that is optional.

A test should confirm that the constants hold 1, 2 and 3. For the merchant list it should check three things. An initial load shows the dialog and replaces the rows. A refresh replaces them without the dialog. A load-more appends rows and, on failure, leaves `currentPage` where it was before the attempt.